When a firmware update is sent to a gateway that does not accept the upload connection, the upload never ends. No "送信できませんでした" error dialog appears, and the FTP state is never cleared. The upload should fail cleanly, just as it already does for a folder picked from the update folder, so the user sees the error and can try again.

Today the command socket thread in UpLoad runs while its `run` flag is set. If opening the socket fails, or the connection breaks, it logs the exception and returns. Nothing reports the failure back, so `HBMainSv.ftp` stays set and the user never gets the error dialog. The `run` flag is also a plain field. `Halt()` clears it from another thread, so the socket thread may not see that change. I'll make the flag volatile. In a finally block, when `run` is still true, the thread was not halted by the upload, so it disconnects and calls `ftpEnd` with `UP_ERROR_CMD`. Either way it closes `cmd` if that was opened. Putting this in one finally covers both failing to connect and a connection that breaks later, without copying the handling into each catch.

The settings test already picks the "old" folder entry by hand from the list dialog. I'll pull that into a helper that selects an entry by name, then add a second case. It closes the fake gateway, sends "mh0x_v2.bin", and checks that the error dialog appears and that `ftp` returns to null. The first case dismisses its dialog with `host.ok()` before the second case runs. For the closed gateway I won't assert that `PollingTimerFlag` is restored. That probably needs a separate look.